The language-switch helper no longer builds against the rest of the app. It still reaches analytics and data managers through an `instance` accessor. It imports app-version info from a package that has moved. It builds event parameters through unclear helpers (`G_2.r`, `Pair2`). It also assigns language codes to worker properties under names the workers no longer expose. Switching between Arabic and English must keep working and must keep behaving the same. The workers get the new language code, a forced prefetch runs, the shared language state switches, and one "language_change" event is logged with "Splash" as the place.

Today `applyLanguage` posts a `LanguageChangedEvent` and then pushes `AppVersionInfo.languageCode(isArabic)` into each worker on `DataManager`. It sets `forcePrefetch` before calling `prefetchData()`, then calls `LanguageHelper.applyLanguage()`. Last, it logs "language_change" with the chosen language and a fixed "Splash" place. None of that is wrong in intent. The problem is that it is written against an older shape of its dependencies. `DataManager` and `AnalyticsTracker` are now used directly as objects, not through `instance`, as the other call sites being updated alongside this one show for `AnalyticsTracker`. `AppVersionInfo` now lives under `app.info`. Several workers name their language field differently now.

The fix is to match each call to what the dependencies now expose and to leave the logic alone. I also want to drop the unclear `G_2.r`/`Pair2` construction and use a plain `mapOf` with `to` pairs. The other updated listeners build their parameters the same way and pass an explicit `System.currentTimeMillis()` to `logEvent`. Wrapping the old helpers again would keep an extra type alive for no gain.

The property names have to be right worker by worker. `poiWorker`, `analyticsWorker` and `prayerWorker` take `restServicesLanguagePart`. `promotionsWorker` takes `languagePart`, and `eventsWorker` takes `url`. `searchWorker` and `bookmarkWorker` still take `languageCode`. `MapStyleConfigUpdater` is being changed so that `nightMode` and `restServicesLanguagePart` are no longer private. Its KDoc says the field is computed once from `nightMode` when the updater is built, which probably means the helper sets it explicitly after construction. That is probably the type behind at least one of these workers, and I still need to confirm which. I also need to check whether `eventsWorker.url` and the `analyticsWorker.nightMode = isArabic` assignment really mean what they do today. That needs a separate look rather than being settled by a build fix. The ordering must stay exactly as it is: workers first, `forcePrefetch` set before `prefetchData()`, and then the shared language switch.

A test should pin down several things after one call for each of true and false. Each worker should hold the language code for that flag. `forcePrefetch` should be true at the moment `prefetchData()` runs. Exactly one "language_change" event should be logged, with "new_language" set to "Arabic" or "English" and "place" set to "Splash" whatever the caller.